On the welfare message screen, the like/unlike (zan) success handler treats any non-empty response as a success. If the server rejects the request, the icon and count still change and the list reloads, and the user is never told it failed. Only accepted responses should update the UI, and a rejection should show the error.

Right now the onSuccess handler in WelfareMessageActivity checks only that the response is not null or empty (CollectionUtils.isNullOrEmpty). A server-side rejection still carries a body, so it passes that check. The code then swaps the zan image according to type, adjusts welfareModel's zan count, and posts loadData(true) after 200 ms. The cause is that "got something back" is being used to mean "the server accepted it." CommentActivity's like handler has the same flaw, and I'm fixing it there in the same way, so both screens should behave alike.

I'll gate the branch on isOk(response) rather than add a local status-field check. That reuses the base class's notion of success, though I still need to confirm what isOk actually inspects. A new else branch calls showError(response), so on rejection nothing visual changes, no reload happens, and the user sees the message. A test should confirm that an error response leaves the zan icon, the count and the list untouched and shows the error, and that an OK response still updates the UI and reloads.